The sticker pack preview casts every entry returned by getStickers() to StickerItem before it reads image_file. The explicit cast is noise, and it hides a typing gap. The sticker pack model should return a list whose elements are already typed as stickers, so the adapter can use them directly.

The adapter loops over stickerPackItem.getStickers() to inflate a preview image for each entry. It casts each element to StickerItem before it can read image_file and pass that to Uri.parse for setImageURI. The cast is there probably because getStickers() returns a raw or loosely typed list, so the compiler gives no help and a wrong element type would only fail at runtime. I'd rather fix the type at its source than keep casting at the call site. The accessor, and probably the field behind it in the sticker pack item class, should be declared as a list of StickerItem. Then the adapter reads image_file directly.

That model change lives in another file. Other callers of getStickers() need a look for similar casts, and so does whatever fills the list, to confirm it only ever adds StickerItem. The layout params and margin logic here stay as they are. A test should check that a pack with several stickers still loads each preview from its own image_file.